The phone-binding step of login has no check that its screen is laid out cleanly. The phone and code fields, the get-code tap target and the bind button could overlap or crowd each other and nothing would catch it. We want a test confirming that the bind-phone screen shows its controls apart, with no layout findings.

Today the LogInBindPhoneActivity test class builds the activity with Robolectric and checks only behaviour: pressing back leaves the user logged out and finishes the screen. Nothing looks at how the views sit on screen, so an overlap between the phone field, the code field, the get-code tap and the bind button would go unnoticed. The register, binding and QR-login screens are getting the same kind of check through ScreenLook.findings on the decor view, and this screen belongs with them.

I add a test that sets the activity up and asserts that ScreenLook.findings on the window's decor view equals an empty list. Comparing against List.of() rather than asserting true on an isEmpty() call means a failure prints the actual findings, which makes the overlap easy to read. That needs imports for assertEquals, ScreenLook and java.util.List. The test pins down that there are no findings at all on first launch. It does not cover states after a code has been requested.